The presenter base class has a helper for looking up string resources that is named `getString3`. The name is unclear: the "3" says nothing about what it does, and it reads like a leftover or a variant of something else. Every message in the export flow calls it. That includes the toasts, the low-storage dialog and the save-failure dialog. Please give this helper the plain, conventional name that Android developers expect for looking up a string resource, and update every caller. Behaviour must stay exactly as it is now, including the empty-string result when no activity is attached.

Today `BasePresenter` exposes `getString3(int resId)`. When an activity is attached, it returns `activity.getResources().getString(resId)`. Its doc comment says it returns an empty string, rather than throwing, when no activity is attached. `ExportPresenter` uses it throughout the export flow. It supplies the decoder-error and encoder-unsupported toasts, the `export_failed` toast, and the storage-low tip that goes through `String.format` with the size in megabytes. It also supplies the storage-low dialog labels and title, and the save-failure `NoticeDialog` message and title. The lookup works. The only problem is the name, which is unclear and makes readers wonder whether some other variant exists that they should be using.

I'll rename the method to `getString` and keep its body and null-activity behaviour as they are. That name matches what Android code normally calls for resource lookup, so presenter code reads like ordinary activity code. One alternative is to keep `getString3` and add a well-named wrapper. I'd rather not, because it leaves two entry points and keeps the confusing one in use. A single rename is cleaner.

Before renaming, I need to check that nothing else in `BasePresenter`'s hierarchy already defines a `getString(int)`. A clash or an accidental override would change which lookup runs. The presenter probably doesn't extend `Context`, so the new name probably doesn't hide anything, but I'll confirm it. The rename also breaks every caller, so I need to search the whole project for other `getString3` uses outside `ExportPresenter` and update them at the same time. Otherwise the build fails.

A test should pin down both paths of the renamed method. With an attached activity, it returns the resource text. With no activity, it returns an empty string instead of throwing. It's also worth checking that `showExportFailed` and the storage-low path still show the expected text. The storage-low tip in particular still needs to format with a value such as "10.0M" after the rename.